The import and export tools share one code-entry layout, so each screen currently shows the other tool's button. The import screen offers an Export button, and the export screen offers an Import button. Each tool should show only its own action, so users aren't misled into the wrong flow.

Both InputCodeFragment (import) and InputCodeFragment2 (export) inflate a layout that carries both btnImport and btnExport. Nothing in onActivityCreated touches the button that doesn't belong, so the stray button stays visible and clickable. I'll hide btnExport in the import fragment and btnImport in the export fragment, right after the dish or order is loaded. The Java side guards a null getView() before passing the view to ViewUtils.hide. I'm not splitting the layout into two files, because the rest of it is shared, and one visibility call per fragment is far less to keep in sync.

In ImportToolTest, once the code resolves to the dish name, I'll assert that btnExport is View.GONE, and ExportToolTest gets the mirror check for btnImport. While I'm in these flows, I'll also pin down that the map's zoom_layout has a height greater than 0. The map sits above the dish's row and should actually get its share of the screen. WarehouseMapTest and the export map test get the same check, which needs an assertTrue import.